The shop coupon end-to-end test follows only one path: a shop owner creates a coupon, a customer reaches it through the product's shop page, takes it, and the coupon is verified once. Several things a customer actually sees are never checked. Nothing confirms what the owner's coupon list row shows after saving. Nothing covers the menu's 优惠券 column, which should list the shop by name and open its coupon. Nothing covers keeping a shop with 收藏 and then calling it from 我的收藏. These screens could break without any test failing, so the journey should cover them too.

Today the test builds its shop with ShopJobsTest.setUpShopFromStart(server). That helper always puts the shop in the news column: it selects the spinner item at a fixed index and picks a 民生 tag. A shop placed there never appears in the 优惠券 column, so the test cannot reach the coupon through that column. My first step is to let the caller choose the column. I'll add an overload that takes the column name, and the existing one-argument version will call it with "本地资讯" so other tests keep their behaviour. The overload finds the spinner entry by matching its text, not by a hard-coded position, because only the label is stable for a test. It picks a tag only for 本地资讯, since that is the column that needs one. This test will then pass "优惠券".

On the owner's side, the test currently checks only the "优惠券创建成功" toast. I'll also find the new row in list_coupon by its "剩余" text. Then I'll assert that text_coupon_name starts with "满十减二" and that text_coupon_all_count reads "5". I use startsWith rather than equals because the name view may carry more text after the name.

After the customer signs up, I'll open the 优惠券 menu and wait for "早点铺", which confirms the shop is listed under its name. Then I click "满十减二", follow into the detail, and wait for "到店出示". I leave it with onBackPressed and FromStart.back so the main activity is in a clean state before the existing 本地资讯 → 全部商家 path continues. This side trip goes before the old flow so that flow stays as it is.

For favourites, I'll click "收藏" on the shop page while the test is already there. After the coupon is taken and its QR code has loaded, I'll go to the user centre instead of opening 我的钱包 directly. From there I follow 我的收藏 and switch to the 商品 tab. This is the awkward part. Switching tabs starts a smooth scroll in the ViewPager, and that scroll only finishes while the pager is drawn, which Robolectric never does. As a workaround I idle the main looper for a second and call computeScroll on the viewpager by hand, with a comment saying why. The alternatives are changing the pager or the app's tab switching just to suit a test, and neither seems justified.

Clicking "拨打" in the list probably opens a confirmation dialog, so the second "拨打" has to be clicked inside ShadowDialog.getLatestDialog()'s decor view, not the activity's own views. The test then asserts that the next started activity's data is "tel:" plus ShopJobsTest.OWNER. That pins down both that a call intent is sent and that it goes to the owner's number. I'll also wait for "已拨打1次" so the call counter is covered. Afterwards I back out of the favourites screen and reopen 我的钱包 with openFunction, so the wallet part of the test runs as before.

What the test must pin down, then: the coupon's name and total count in the owner's list; the shop listed by name in the 优惠券 column and its detail reachable; a kept shop appearing under 商品 in 我的收藏; 拨打 starting a tel: intent to the owner; and the call count showing once. The existing taking and one-time verification steps stay as they are. I still need to check that FromStart has openUserCentre and a click overload that takes a view, and add them if it doesn't.